Across the app's activities, adapters and dialogs, views are still fetched with explicit casts on findViewById, such as casting to ListView or TextView. These casts are now redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In HasAuditPassedActivity.initView, the list, the empty-state layout and the empty-state text view are each assigned from findViewById with an explicit cast to ListView, LinearLayout or TextView. With the generic findViewById available in current SDK versions, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the assignments as they are. The topView header and the offset of one in onItemClick stay unchanged. This is purely cleanup, so the bytecode behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, as before.

The same pattern runs through PendingAuditActivity, ChoiceCompanyActivity, the adapters and the dialogs, so I clean them in the same pass. This relies on the compile SDK exposing the generic signature, which the project probably does. I need to confirm it in the build configuration. No new test is needed: a build that compiles, plus the existing screens opening normally, covers it.